Fields on the shared launcher config have names that do not match what they hold. The storage-permission request code is called `logLimit`. The help API address lives in `storageRoot`. The social and site links are stored under unrelated names. Readers of activities and tests keep misreading what each value is for. The wanted outcome is that every config field is named for its real purpose, with no change in behaviour.

Today every activity that needs write access to external storage passes `LauncherConfig.logLimit` as the request code to `requestPermissions`. `onRequestPermissionsResult` then compares `requestCode` against that same field. So the value works as a request code even though the name suggests a log size. The same mix-up runs through the rest of the config: the help endpoint sits in `storageRoot`, the required free-space size in `lastUpdateTime`, and the news, online, donate, site, VK, YouTube and Telegram links sit in fields such as `forumUrl`, `userAgent` and `logDir`. I am renaming each field to match its role, for example `storageRequestCode`, `helpApiUrl`, `cacheSize` and `newsApiUrl`, and leaving the values alone.

Behaviour must stay identical, so this is a pure rename. Every reader and writer has to move in step, or the build breaks: InstallActivity, InstallApkActivity, CheckActivity, MainActivity, and probably HomeActivity, SplashActivity and other code that the search will turn up. In this test file the two places that simulate the permission grant after `open` and after `recreate` must pass the renamed request code. Otherwise the test file does not compile, because `logLimit` no longer exists after the rename. The existing tests change only to use the new names and should keep passing, which shows the rename kept behaviour intact.